Each debug log category's on/off state is fixed when the category is created. Nothing lists the categories that exist, and nothing lets a developer turn one on or off while the app runs. A debug screen needs to list the categories by tag and toggle them live, without a rebuild.

Today DLogCategory holds its tag and a private final boolean enabled that is set in the constructor. Categories are registered in the static byTag ConcurrentHashMap, and getForTag looks one up by tag, returning null for a null tag. Because enabled is final, nothing can change it after construction, and nothing outside reads it. I make the field non-final and volatile so that a toggle made on the debug screen's thread is seen right away by threads that are logging. I add a shouldLog accessor.

I add two static entry points on DLog. One returns the tags as a sorted copy (a TreeSet), so callers get a stable order and cannot change the registry. The other sets the flag for a tag. An unknown or null tag does nothing instead of throwing. The log call sites probably need to consult shouldLog, and that still needs a look. A test should pin down the sorted listing, that a toggle takes effect, and that an unknown tag is a no-op.